The audio player screen keeps throwing away the listener's state. Every time a playlist loads, repeat mode is forced back to off. Shuffle mode ignores the choice the user saved. Tapping the repeat indicator always advances from "off" rather than from the current mode. After rotation or recreation, the auto-play track from the launch intent plays again. Auto-play also restarts playback even when the service is already playing or paused on this same playlist. Separately, looking up track info can crash if no playlist is loaded yet. The player should keep the user's modes and only auto-start when that makes sense.

Right now the activity hard-codes its modes. getShuffleMode starts with mode set to SEQUENTIAL, so its later null check, which would fall back to playlist.shuffleMode, can never be reached. Both places that build the updated playlist after a load set repeatMode to RepeatMode.OFF. The repeat indicator's click handler also starts its switch from OFF, so a tap always lands on ONE_TRACK no matter what is active. The shuffle mode the user picked and the repeat mode on the live playlist are both discarded.

For shuffle, I will read the saved "PLAYLIST_MODE" string from getAudioPreferences and turn it back into an enum with ShuffleMode.valueOf. When there are no preferences or no saved value, mode stays null, and the existing fallback to the playlist's own shuffleMode finally does its job. I am assuming the preference is written with the enum's name. I still need to check the writer for that. If it writes something else, valueOf will throw. For repeat, in both load paths and in the indicator handler, I will use playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise. This keeps OFF as the default on the very first load while keeping the user's choice across reloads. I considered persisting repeat to preferences the same way as shuffle, but the in-memory playlist already holds the mode, and nothing here suggests it needs to survive a process restart.

For auto-play, onCreate reads "AutoPlayTrack" from the intent on every creation. A rotation therefore re-arms it, and the track plays again. I will only read it when savedInstanceState is null, and use -1 otherwise. The comment right below already says auto-play applies only to a fresh launch, so this brings the code in line with that intent. I will leave fromNotification as it is. The service-connected callback currently calls playTrack unconditionally. refreshPlaylistAdapter already has a rule for when starting playback is appropriate: the service is stopped, or it is paused on a different playlist, checked with isSamePlaylist. I will compute that same condition once and guard both the explicit-track branch and the first-track branch with it. The explicit-track branch must still clear autoPlayTrack and autoPlayPending, and the first-track branch must still clear autoPlayPending, even when they skip playback. Otherwise a later reconnection would fire a stale request. The early return after the explicit-track branch stays, so the first-track branch is still skipped.

The info task dereferences playlist.folder without a check. If it runs before a playlist is set, it throws. I will make folderPath null in that case, which the existing path logic already treats as "use the uri alone."

Some edge cases to keep in mind. The service may be actively playing a different playlist. With this guard, auto-play will not interrupt it, which matches refreshPlaylistAdapter. Being paused on the same playlist also means no restart, which is the point of the guard. The playlist's repeatMode could be null, and the double null check covers it.

Tests should cover several things. A saved PLAYLIST_MODE should survive a playlist reload. Missing preferences should fall back to playlist.shuffleMode. Repeat set to ALL should still be ALL after a reload. Tapping the indicator should cycle from the current mode. Recreating the activity with saved state should not replay AutoPlayTrack. A connection while the service is playing should not call playTrack, yet the pending flags should still clear. The info lookup should not throw when playlist is null.